The registration callbacks talk to their hosting screens through a mix of method names for ending the loading state and showing messages: hideLoading, showError, showMessage, showMessageRes. The registration-list callback should use the same single calls as the other registration steps, so the hosts expose one consistent surface without changing what the user sees.

Right now, on a transport failure, RegListCallback calls hideLoading on its owner and then showError with the central_server_access_error resource. It does this without checking visibility. In handleListResponse it returns early if the owner is not visible, then calls hideLoading. If the server sends an HRError, it logs it under FRegListData.TAG, calls showError with the message and returns, leaving the items untouched. The step callbacks are moving to continueRegistration and showToast, so this callback has to follow or it will call methods that the host may no longer provide.

I'm keeping the order and the early returns exactly as they are and only swapping the calls. The owner probably needs showToast overloads for both a string resource id and a plain String, and that still needs a check in the owner class. Tests should show four things. A failure ends loading and shows the server-access message. A hidden fragment drops the response. A server error shows its message. Neither path changes the list or the title.